EncryptUtil has some readability problems. The hex-digest method keeps its output characters in an array named only `str`. The two decode methods assign their result to a local variable and then return it on the next line. The class should read more clearly, and its behaviour must stay exactly the same: the same hex output, the same default-charset decoding, and null on any failure.

The digest method walks over the byte array from the MessageDigest and writes two characters per byte into a char array called `str`. It then builds a String from that array. The name says nothing about what the array holds, so I am renaming it to describe its contents, hexChars. The masking and shift indexing stay the same, so a byte such as 0xA7 still gives 'A' then '7'. The catch that returns null, a null msg included, is unchanged.

In the RSA and AES decode methods, the last step makes `data` from `new String(decodeData)` and returns it. Returning the constructed String directly removes a variable that adds nothing. I am deliberately leaving the platform-default charset alone, because changing it would alter what existing callers get back. The comment above explains that this only matches RSAEncode when both sides share the charset. This is a pure rename and inline, so callers need no changes. A test should pin the hex output for a known input, and a round trip through each decode method, to confirm the results are identical.